The notifications screen no longer builds against the reworked base fragment, the endless-scroll helper and the swipe-refresh view, so the app cannot compile. It should build again and behave as before: notifications load once on open, a pending address-change update forces one full reload, scrolling loads more pages, and pull-to-refresh replaces the list instead of adding to it.

NotificationsFragment overrides the base class's old lifecycle hooks: initViews, initData and clearViews. The base fragment now exposes onInitialize, onRestoreState and onTeardown instead, and other screens such as PersonalDataFragment override those names. I rename the three overrides and keep their bodies as they are. The empty hooks stay empty. onRestoreState keeps the ChangeAddressController.isNotificationsUpdate check, so a pending flag still triggers exactly one full reload and is then reset. Two helper APIs also changed. FragmentEndlessScrollListener now takes a third constructor argument, and I pass 0. What that value means is unclear; it is probably a starting page or a threshold, and I still need to check that 0 keeps the current paging behaviour. The swipe-refresh view now takes its callback through a listener property instead of setListener, so I assign the same lambda there.

I also drop the private modifier on crashlytics. Something outside the fragment probably needs to reach it, and I need to confirm what that caller is. A test should check three things: pull-to-refresh empties the adapter's items before refreshing, so the first page does not end up after the old items; the endless listener still asks for the next page near the end of the list; and the update flag causes one reload and none after that.